The security-pass fragments, such as the phone-registration SMS step, still cast their host to the old support-library ActionBarActivity to hide the progress indicator. The project is moving to AndroidX, and these fragments need to build and behave the same against the AndroidX AppCompat library.

Right now onViewCreated in PassEnrollPhoneRegisterSmsFragment casts getActivity() to android.support.v7.app.ActionBarActivity and calls setSupportProgressBarIndeterminateVisibility(false) to turn off the loading indicator. ActionBarActivity belongs to the old support library. Once the project depends on AndroidX, that import probably stops resolving, and the cast no longer matches the activities that host these fragments. The AndroidX equivalent is androidx.appcompat.app.AppCompatActivity. So I swap the import and the cast, and leave the call and its argument exactly as they are.

I could drop the cast and guard with instanceof, but that would quietly change behaviour. A non-AppCompat host would skip hiding the indicator instead of failing. A plain type swap keeps the migration mechanical. The same edit has to go into the sibling enrollment, home and pay fragments, plus the doc comment that names the expected host. I still need to check that the host activities really extend AppCompatActivity and that this method still exists there. A test should create each fragment in an AppCompatActivity host and confirm onViewCreated runs without a ClassCastException.